In MainActivity, the screen wake-lock logic compares the SDK version against a bare number, 13, in two places. The intent of that number is not obvious. The checks should state the API level by its named constant, so the code is easier to read and the two guards clearly match.

Right now MainActivity checks Build.VERSION.SDK_INT < 13 twice. The first check decides whether to acquire a SCREEN_BRIGHT_WAKE_LOCK during conversion. The second decides whether to release it. The existing comment already says the release is guarded by the same check, so dontDimScreen is never null when it is released. That guarantee holds only as long as both conditions stay identical. A bare 13 hides what it means, and it invites someone to change one check without the other.

I'm swapping both literals for Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API level 13, so behaviour does not change. I'm not hoisting the check into a shared boolean. The change is meant to be minimal, and the comment already ties the two guards together. Both sites have to change together. Nothing else needs to change. No test really applies beyond confirming that the wake lock is acquired and released below level 13 and skipped at level 13 and above.